The generated Wire message classes compare fields in `equals` through an `Equality` helper. Some classes call it as `areEqual` and others as `equal`, and it is not the Kotlin runtime these classes already depend on. The equality code should go through the Kotlin standard null-safe comparison instead, so the messages behave and build consistently without that extra helper.

Today `ResponseState2.equals` checks unknown fields, `text`, `cards`, `suggests`, `requestAnnotation`, `modeInfo`, `trialState` and `requestRef` with `Equality.areEqual`. It compares `isFinal` and `isCanceled` with `==`. Other message classes use the same helper, and some call it `Equality.equal` rather than `areEqual`. That split points to a small ad hoc utility rather than one agreed API. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` gives the same null-safe `equals` semantics and comes from the Kotlin runtime. The Wire message base probably already pulls in that runtime, so I'm standardizing on it. I'm not hand-writing `Objects.equals` or inline null checks in every class, because those would just be another variant.

In this file I add the `Intrinsics` import and swap each `Equality.areEqual` call. The short-circuit order and the primitive `==` comparisons stay as they are. The same swap goes into the other message classes, including the ones using `Equality.equal`. After that I still need to check whether anything else references `Equality` before deciding whether it can be deleted. A test should assert that two messages differing only in unknown fields are unequal, that null fields compare equal to null, and that equal messages remain equal.